The update prompt has its dismissal rule inverted. Today recommended app and SDK updates can't be dismissed, while every other upgrade kind, including mandatory ones, can be. Only recommended updates should be dismissable; all other upgrades must block dismissal so required updates aren't skipped.

In `Available`, `isDismissable` is true whenever `versionUpgrade` is neither `RECOMMENDED_APP_UPDATE` nor `RECOMMENDED_SDK_UPDATE`. So the two recommended kinds are exactly the ones locked in place, and every other kind can be closed. The doc comment says the same inverted thing, so the code and its description agree on the wrong behaviour. The fix is to flip the condition to an OR of equality checks, making recommended updates the only dismissable cases, and to rewrite the comment to match. I'm using an explicit allow-list rather than listing the blocking kinds. Any upgrade kind added to `VersionUpgrade` later then blocks dismissal by default, which is the cautious choice.

A test should check each `VersionUpgrade` value. Both recommended kinds should give `isDismissable` true, and every other value should give false. Callers that read `isDismissable` probably need a look to confirm none of them compensated for the old inversion.